When a user once accepts an invalid server certificate and later signs in to a different address, either by typing a new URL on the login screen or by switching to the demo server in Settings, that acceptance carries over. The new server's certificate is then never checked. The acceptance should apply only to the address it was given for, so that a new address or the demo server is checked again.

Today the ignore-invalid-certificate setting lives in AppSettings, and nothing resets it when the target server changes. In LoginURLActivity the typed URL is normalized and pinged, but the flag is left as it was. In SettingsActivity, turning on demo clears the session and sets the demo flag, and the flag survives that too. The fix is to clear it at both points where a new server is chosen. In the login screen that is right after normalizeUrl, before pinging begins, so the ping is checked normally. In the demo switch it goes next to setUseDemo(true), and the method comment needs updating to say so. Clearing it only when the login fails would be too late, because the connection would already have gone through unchecked. Whether clearSessionData also covers this setting still needs a look.

In LoginTest, the wrong-password test should set the flag to true before entering credentials. It should then assert that the flag is false after the refusal, next to the existing check that the URL stays empty. The Settings demo test should do the same thing for the demo switch.